Several test classes each keep their own copy of the password-login steps for signing in as a particular seed user, and the copies have drifted apart. Some take the next started screen off the list, some do not, and they wait on different conditions. Sign-in as any seed user should behave the same way in every test suite, from one place.

Right now BusJobsTest has a private signInAs(phone) that launches LoginActivity and walks the password login. It switches to the password form, types the phone and PASSWORD, ticks the protocol box and confirms. It then waits until ACCESS_TOKEN and USER_UID are non-empty. It does not call nextStarted. LoginTest has the same helper, and MembershipJobsTest's copy does call nextStarted. VenueJobsTest waits on USER_PHONE matching instead of ACCESS_TOKEN. HomeJobsTest has a static logIn. AppTest.signIn hardcodes PHONE. I will move the steps into AppTest as static logIn(login, phone), with static signInAs(phone) built on it, and have signIn delegate to signInAs(PHONE).

The wait condition in logIn should combine the checks the copies use: a non-empty token, USER_PHONE equal to the requested phone, and a non-empty UID. With that, switching from one user to another cannot pass early on a stale token.

The catch is nextStarted. BusJobsTest's two tests never consumed the started screen, and they go on to build MainActivity and open other activities. Calling the new signInAs there could change what later open or followNext calls see. So in this file I call logIn(launch(LoginActivity.class), "13800000002") directly, which keeps their current behaviour except for the stricter wait. LoginTest does the same for BARE. The remaining private copies get removed, and the tests should still pass unchanged.